The personal information screen misbehaves in two cases. If a concert's price is missing or empty, reading it as a number breaks when the save button is set up. If the organiser has disabled the birth date field, the blank-form check still reads the hidden birth date. Then a form with no mandatory fields counts as blank.

Two spots need fixing. When the save button is set up, `Float.valueOf(concert.getPrice())` runs whenever `concert` is non-null. An empty or null price string probably throws instead of falling through to the normal "save and continue" label. I'll guard the check with `TextUtils.isEmpty` so that only a real zero price switches the label to `R.string.confirm`. A missing price then behaves like a paid one. Non-numeric, non-empty strings would still throw, but the comment says a numeric string is expected, so I'm leaving that alone.

The blank check is the other spot. Once no mandatory field has text, the result comes only from `mBirthDateText`. That happens even when `birthDateFieldVisibility` is `DISABLE`, and a disabled birth date is never filled in. For that case I'll return true only if at least one of name, email, phone, gender or shipping address is `MANDATORY`. That means a required field is empty, so the form really is blank. If none is mandatory, there is nothing to fill and the form shouldn't be reported as blank. Tests should cover a disabled birth date with no mandatory fields (not blank) and with one empty mandatory field (blank). They should also check that an empty price shows the normal label without crashing.